The activities wrap every findViewById lookup in an explicit cast to Button, EditText or LinearLayout. Lint reports these casts as redundant, and they clutter onCreate. The lookups should read cleanly without the casts and without changing how any view is wired up.

In onCreate, MainActivity looks up buttonStart, buttonStop, buttonEditSettings, buttonExportLog, buttonDownloadSettings and buttonUpdate, casting each result to Button. The settings and update screens do the same with their buttons, edit fields and the settings LinearLayout. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I could switch to view binding instead, but that touches the build setup and every field. Dropping the casts is the smallest change that clears the warnings.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast there. The inference only works where a typed target exists. A lookup whose result calls a method View lacks, such as findViewById(...).setText, still needs an explicit type. Compiling is the real check, and a quick launch of each screen confirms the listeners still attach.